The net banking list screen no longer builds against the shared payment view model and the helpers it relies on. It still calls members under names they no longer have: the login timer, the TPV summary, the offer-failure and change-offer events, the SKU offer sheet, the vault phone change, fragment loading, the payment-stack accessor and the offer-applied dialog. It also treats the second value of the fee pair as a total chargeable amount when it is the GST on the fee. The screen should compile again, keep its behaviour, and show the amount plus fee plus GST in the header.

Today NetBankingFragment talks to the shared viewModel, to its own paymentViewModel and to a few helpers under names that no longer match them. For charges, it takes the pair from CFManager.getCFandTaxAmountFromFeeComb and passes the second value to updateCharges as totalChargeableAmount, and the comment above says the second value is the total chargeable amount. The shared view model's updateCharges now takes addedCharge and gst, and it adds both to the amount to get the header total. That matches what the pair really holds: the fee first, then the GST on it. So the named argument has to become gst, and the comment has to say so. If the second value really were a total, adding it would count the amount twice. I will make the same fix where the card's own fee pair is applied in the selection path, so that both places agree.

The rest is name drift. The login timer is now gvTimerLiveData, and it is used in the login-section refresh, in the timer check when sections are rebuilt, and in restoreLoginTimer. The TPV tiles come from getTpvPaymentModes, and the live data that toggles the TPV view is tpvSummaryLiveData. The offer-failure state is offerValidationFailedLiveData, and the change-offer event is changeOfferViewEvent. The SKU bottom sheet opens through showOfferDetails, and the phone-change action is changeGlobalVaultPhoneNumber. The wallet fragment loads through showFragment, which takes a boolean third argument where loadFragment took a PaymentType. OfferFilterManager exposes paymentStack as a property. OfferAppliedDialog opens with showOfferApplied. PaymentType has NET_BANKING, not NB. For changeOfferViewEvent and the TPV names, I still need to check which view model the fragment's viewModel field is typed as, because the new PaymentViewModel2 keeps a field called showChangeOfferViewEvent.

I could add shims under the old names on the view models. I won't. That would keep two names for one thing, and totalChargeableAmount would survive as a misleading parameter. Renaming the call sites keeps the fragment honest about what it reads. The observer indices stay exactly as they are, because the dispatch code switches on those numbers. Renaming the source of an observer must not shift which handler runs.

There are edge cases around these renames. When the fee pair is null, both values are null, and updateCharges treats them as 0.0. In that case the header is just the amount and the fee line is cleared, which is what I want. The top-bank split only applies when the type is NET_BANKING. For other types the top-bank list stays empty and the observed list is used. I need to confirm that the top-bank codes are filled from recommended modes before this screen opens. Otherwise Utils.getTopBankList returns nothing and every bank lands under the others. In the forced-payment branch, paymentStack.pop() still runs only when forced is true. I should check that the stack is not empty at that point, as before. The TWID and OLAM check is unchanged. It only calls a different method to open the sheet.

Outside this file, every other caller of the old names, probably including the beneficiary form and the wallet screens, needs the same treatment, or the module still won't compile. I also need to confirm that showFragment's boolean means what the UPI type did for the wallet path. That looks like an add-to-back-stack flag, but the signature needs a look.

Tests should pin down a few things. updateCharges with fee and GST from a fee combination should give a header total of amount plus both, and a fee line only when either one is non-zero. With the NET_BANKING type, top banks and other banks should be split by the recommended codes. The login timer should restore the login section when the timer is non-empty. Selecting TWID or OLAM should open the offer details, and validating an offer should show the applied dialog only while a payment option is selected.